In the collection job list, a job with no company info can show another job's company logo and name. This happens when its row is recycled from one that had them. Such a job should show an empty logo and no company name, so users never see the wrong company.

Today CollectionJobAdapter's convert sets the company logo and name only inside item.companyInfo?.let. When companyInfo is null, nothing touches companyLogoImage or companyNameText. A recycled view holder keeps whatever the previous bound item put there. So a job without company info shows a stale logo and name. Adding an else branch that clears both would work. Instead I'll always bind, passing item.companyInfo?.logo to Glide and item.companyInfo?.name to setText. Glide given a null model cancels any pending request for that view and clears the image, which avoids a late load from the old item landing on the row. Setting a null text clears the name. The other fields set earlier in convert are not involved.

The same pattern exists in MainJobAdapter, and the certification images in EditResumeCertificationAdapter have the same gap. They get the same treatment, and other adapters probably deserve a look too. A test should bind an item that has companyInfo to a holder, rebind the holder with a null companyInfo, and check that the name is empty and the image is cleared.